The two `dump` overloads in SADKDebugger, one taking a `PrivateKey` and one taking an `SM2PrivateKey`, name their parameter `pirvateKey`. The misspelling turns up in IDE hints, in generated documentation, and anywhere a reader scans the debugger utilities. It also stands out now that nearby code is being tidied to fix spellings such as `certficationRequest` and `hasRecipent`. The parameter should read `privateKey` in both overloads. What each method returns for null, RSA, SM2 and other keys, and the "FailurePrivateKey" fallback, must stay exactly as they are.

The general `dump(PrivateKey)` branches on the runtime type. For null it gives "none". For `RSAPrivateKey` it gives the algorithm plus the hex modulus. For `SM2PrivateKey` it gives the algorithm plus the public x and y in hex, taken from `getSM2PublicKey()`. Anything else gets the algorithm plus "hidden", and any exception becomes "FailurePrivateKey". The `dump(SM2PrivateKey)` overload only ever returns "none" or the algorithm followed by ": hidden". Both use the parameter name `pirvateKey`, which is a plain typo.

The only fix is to rename the parameter, along with every use of it in each method body. Java parameter names are not part of the signature, so overload resolution and callers are untouched. That holds even for callers that pass an SM2 key whose static type is `SM2PrivateKey` and so reach the narrower overload. I am deliberately not restructuring the branches or merging the two overloads, even though the Javadoc points out how they differ. Merging them would change output depending on the declared type at call sites, and this task is a rename, not a behaviour change. No local named `privateKey` exists in either method, so there is no shadowing risk. The catch block uses only `e` and `message`.

Nothing outside the file should need changing, because no caller can refer to a parameter name. I should still search for the misspelling in Javadoc or comments elsewhere in the class. A test should pin the existing outputs: "none" for null, the RSA modulus format, "FailurePrivateKey" when an SM2 key has no public key, and "hidden" from the SM2-typed overload. Existing tests probably already cover some of these, but I still need to check.